Several methods in GameScreen have names that no longer say what they do, so they are being renamed to names that do. The ones RulesTest reaches by reflection are loading a stage's story, hurting the player after a hit, and checking collision with the boss. Once that happens, RulesTest stops working: it looks up the methods by their old names as strings, so the lookups fail at runtime even though everything still compiles. The tests should keep checking the same behaviour under the new names.

RulesTest calls GameScreen's private methods by name through getDeclaredMethod and the e.call helper. Right now it asks for "loadLevel" next to "loadLevelData", uses "bounceOff" for the knock-back that drops coins and lights the sparkles, and uses "checkObstacleCollision" for the lives and knock-down check. In GameScreen those methods become loadStory, hurtPlayer and checkBossCollision. The callers in the main loop already use the new names, for example hurtPlayer(activeTiles[i][1] + activeTimers[i]) and checkBossCollision() after updateBossMovement. A string lookup isn't checked by the compiler, so the stale names would only show up as NoSuchMethodException when the tests run.

The fix is to change the strings and nothing else. I'll keep the argument types as they are: one int for loadStory and hurtPlayer, none for checkBossCollision. I'll also keep every assertion. Coins go from 12 to 2 with all four sparkles active, facingLeft and dead are both 1, and a second hit at 0 leaves coins at 0 with only the first two sparkles on. Lives drop from 3 to 2, with no knock-down while jumping and a knock-down once not jumping. Keeping these unchanged is what proves the rename changed no behaviour. I won't touch the "loadLevelData" lookup, because that method keeps its name.

Other reflective callers need the same care. PlayTest calls drawPanel, which becomes drawStoryPage. A comment in Game mentions loadLevelAssets, which becomes loadTitleAssets. It's probably worth searching the tests for any other method names passed as strings.